The share runnables and several fragments call their null checks through a helper named `j_2`, using one-letter methods `g`, `f` and `d`. Elsewhere the code uses Kotlin's `Intrinsics`, where the same checks have descriptive names. The result is inconsistent and hard to read, because `j_2.f` tells a reader nothing about what is checked. These call sites should use the standard Kotlin `Intrinsics` null-check calls with descriptive names. The check messages must stay the same, and sharing and progress-bar behaviour must not change.

Today `ShareImageRunnable.run` checks the captured `TrophyCollectDialog` with `j_2.g(trophyDialog, "this$0")`. It then checks the progress-bar root view and each `requireContext()` result with `j_2.f(..., "...")`. After that it hides the progress bar and switches on `action`. Case 0 logs the badge URI and opens a chooser. Cases 1, 2 and 3 hand `badgeUri` to `ViewFinder`'s Instagram, WhatsApp and Facebook helpers. The checks are only guards, but their unclear names hide which kind of check each one is. From the argument strings it looks like `g` is the parameter check and `f` the expression-value check. In the sibling files, a bare `d(binding)` probably matches `checkNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls like this: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The message strings stay as they are. I'm not wrapping `j_2` or adding aliases, because that would keep two names for the same check. One file already imports an `Intrinsics` from `f40` and calls `.f`/`.g` on it. It needs the same import swap so every site resolves to the Kotlin class. The other `f40` imports, `Lambda` there and `k_2` in `ZaldeNo2SelectionFragment`, are a separate concern and I'm leaving them.

The same mapping has to go through `ShareActionRunnable`, `HeartRateWithIntervalFragment`, `ZaldeNo2SelectionFragment` and the other files that still import `f40.j_2`. Any leftover call would fail to compile once its import changes. I still need to confirm that `j_2.f` really throws the same way on null as `checkNotNullExpressionValue`, so the change stays behaviour-preserving. A test should check three things. A null context or view still throws with the same message. Actions 0 through 3 still reach the right share target. An unknown action only hides the progress bar.